The map settings screen crashes when the server's success response (the first branch of the code check, before the 2010 maintenance case) carries a DC list but no AC list. The `!!` on the AC size throws, and so do the ArrayList casts. A missing AC list should count as zero and be kept as empty, so the screen still shows the DC types instead of failing.

In the success branch, `tipTypeCount` is set from `dcList?.size?.plus(acList?.size!!)`. When `dcList` is present and `acList` is null, that `!!` throws before anything is stored. `tipTypeCountStatus` repeats the same expression. After that, `dcList as ArrayList<String>` and `acList as ArrayList<String>` throw on a null list. I want a missing AC list to count as 0 in both sums, so I use `acList?.size ?: 0`. The null-sum behaviour stays as it is: a null `dcList` still gives a null count and a true status, and I am not changing that here. For storage, I substitute a fresh empty `ArrayList<String>()` for either list when it is null, which lets `mDCListData` and `mACListData` always hold lists. The casts still require real ArrayList instances, so a non-null list of some other type still throws, and the comments should say exactly that.

Tests should check four things with `acList` null: the count equals the DC size, the status is true when DC is non-empty, `mACListData` is empty, and nothing crashes. Nothing else in the file needs to change.